The settings store no longer matches the app's settings. It writes fields under old names, while the settings now carry an accent colour, reminders (on or off, the all-day minute and default offsets) and the quick add's fields. When it reads the navigation tabs back, it builds the set of hidden tabs where the settings expect the tabs to show, so the bar shows the wrong tabs. The settings screen also cannot observe the store's settings as they change. The store should read and write every setting faithfully and expose its current settings to the screens as a live flow.

The settings store is the tag-16 form of LayoutSpec. Its constructor takes the store's data flow, wraps it in a FlowRetryOperator, and keeps the result in secondary. Nothing gives it a clear name. The view model now takes the store together with a StateFlow of settings, so a caller has to be able to find that flow. I want a dedicated settingsFlow field, set to the same object as secondary at construction. Callers can then stop depending on the meaning of a generic slot, and the slot itself stays as it is. The load path in loadSuspend reuses a frame whose label has its top bit set. I will switch its continuation type to SettingsLoadContinuation, both in the re-entry check and where a fresh frame is made. If only one of the two changed, a resumed frame would never match and would be wrapped again.

writeSettings still reads accent, primaryToggle, minuteOfDay, ids and selectedKinds. AppSettings now names these accentColor, remindersEnabled, reminderMinuteOfDay, reminderOffsets and visibleFields. I will keep the same keys, SettingsKeys.ACCENT, PRIMARY_TOGGLE, MINUTE_OF_DAY, IDS and SELECTED_KINDS, so data already on disk still reads back. Only the source fields change. The minute keeps its clamp to 0..1439 through RangeUtils.coerceIn.

The actual bug is in readSettings. It walks every view entry and collects those whose names are not in visibleNames into hiddenViews, then passes that set to AppSettings. The tabs field there is documented as the tabs the navigation bar shows, with an empty set meaning all of them. So the meaning is inverted. Storing two tabs shows every other tab instead, and storing all of them gives an empty set, which shows everything anyway. I will flip the condition to keep entries whose names are contained in visibleNames, and rename the set to shownViews. I also considered keeping a hidden set and converting it in AppSettings. I rejected that because the field, the view model's setVisibleDestinations and the VISIBLE_VIEWS key all speak in terms of visible tabs. One meaning end to end is simpler. The enum used here is Config, which is what AppSettings.defaultTab and tabs hold. The default-tab lookup, the fallback to Config.TODAY and the defaults from SettingsDefaults.visibleViews all move to Config as well.

Several edge cases keep their current behaviour. When no names are stored, the default views' names are used. When overrides are stored, "TODAY" is added to the visible names, so Today always shows in that case. An unknown default-view name falls back to TODAY, and kind names with no matching ItemKind are dropped. If the stored visible names are empty, shownViews is empty, and by the AppSettings contract that shows all tabs. That seems right, but I should confirm the navigation bar really treats an empty set that way. The iterator over ItemKind entries and the node-walking code in the layout pass also need their type references updated to the current names, b0 and BaseNode. The name b0 is unclear, so I should check it is the entry iterator I expect.

Other code relies on these two functions. The restore swap reads with readSettings, compares against the backed-up form, and writes with writeSettings. If the two disagreed about any field, that comparison would fail or would store the wrong values, so they have to stay symmetric. The view model's setters write names under the same keys, so its key choices must agree with what readSettings expects.

Tests should pin down several things. A settings value should survive a write followed by a read, including accent, reminder flag, offsets and quick-add fields. Storing a couple of visible tab names should read back exactly those tabs, in entry order, not their complement. With overrides present, TODAY must be included. Minutes of 1500 and -5 should read back as 1439 and 0. Finally, settingsFlow should be the same object as secondary.